Several test classes each build their own ffprobe process, with copied reader and output-format boilerplate. The polling loops that wait for background work are also duplicated, and they differ in timing. One shared way to query ffprobe and to wait is wanted, so the tests stay consistent and easier to maintain.

In ManualGifTest, probe starts ffprobe with "-v error", the count-frames and stream-selection options, and "-of csv=p=0". It reads the first output line and waits for the process. VideoEditorTest and CameraScreensTest repeat almost the same ProcessBuilder and BufferedReader code, differing only in the -show_entries and selection options. The only common parts are the executable, the quiet log level, the CSV format and the trailing file path. I will factor these into a TestSupport helper that takes the varying options and returns all output lines as a list, waiting for the process to exit. I choose a list rather than a single string because CameraScreensTest needs two lines and VideoEditorTest joins every line.

ManualGifTest then takes element 0 of the list. That throws on empty output where the old code returned null, which is probably a clearer failure. The import list loses BufferedReader and InputStreamReader. The wait loops in PhotoEditorTest and SortFiltersTest also move into a shared waitFor with one 10-second limit. The existing tests should still pass unchanged.